The sleep-record view model uses misleading names. The field that holds the bedtime is called endTime, the wake time is called startTime, and the page state is called bufferSize. Anyone reading the code gets confused, and the result fragment needs a comment to explain it. The fields should be named for what they actually hold, and the tests should follow.

RecordViewModel keeps the bedtime in endTime and the wake time in startTime. It also keeps the current page in bufferSize, where 0 is ready, 1 is recording and 2 is result. In SleepRecordingFragment, one handler stamps endTime as the bedtime and another stamps startTime as the wake time. SleepRecordResultFragment subtracts endTime from startTime and carries a comment warning that the names are swapped. I am renaming the fields to bedTime, wakeTime and pageState. A swap-free comment is worse than fixing the names, and the meaning stays exactly the same. That means every reader has to change: the ready fragment, the recording fragment, the parent fragment's observer and initData, and the result fragment's labels and subtraction.

This test checks that the bedtime stamped at the start survives when the recording page is detached and reattached. It currently sets and reads endTime, so it has to use setBedTime and getBedTime instead. The assertion is unchanged: the value stays 1000L after the view is recreated.